Across the app, many handlers read SharedClass.sound_speed_tts into a local variable that is never used afterward, for example in the TTS result handling here. These dead reads clutter the code, trigger unused-variable warnings, and wrongly suggest the TTS speed matters at those points. They should go, with no change in behaviour.

In onActivityResult for ACTIVITY_TTS, both the CHECK_VOICE_DATA_PASS branch and the failure branches start by copying SharedClass.sound_speed_tts into a local named stopTTS. Nothing reads stopTTS later. The PASS case declares it and the fallthrough group reassigns it, so it is pure noise. The same pattern repeats across many classes under varied names such as tts, sound_speed, tmp_voice_speed, data_speed and CHINESE_TTS_SPEAK_SPEED. The value is only read and then thrown away. It would not be wise to put the value to some use; the right fix is to delete the reads everywhere.

One thing needs care. The PASS case declares detailsFragment, and the later cases reuse it without declaring it again. That part has to stay as it is, so I only drop the stopTTS lines. Reading a plain static float has no side effect I know of, so removing these reads should not change behaviour. A quick check that the TTS pass and fail results still reach DetailsFragment as they do now is enough to confirm that.